Invoice balances come out wrong. Some payments taken on an invoice are left out of the amount paid, so the invoice reports more still owed than is true. Every payment taken should reduce the balance, so that what the invoice reports as owed is correct.

Right now summarize adds a payment's amount to paid only when OrderPrintUtils.getPayload reports details.voided as false. According to the new comment, that ninth field does not hold a void at all. It carries the payment method's overpay permission, the stored row's allowOverPayment. So any payment made with a method that allows overpaying gets skipped, paid comes out too low, and the remaining balance (total minus paid) is inflated. I could look for a real void marker elsewhere, but the comment's point is that this field was never one. The simplest correct behavior is to add every payment's amount unconditionally. I'll also update the class doc so it no longer says voided payments are excluded.

Total still comes from cart.computeTotalTaxes and the InvoiceBalance shape stays as it is. Other places that read details.voided as a void probably need a look too. A test should build an invoice with two payments, one whose method allows overpayment and one that doesn't. It should check that paid equals the sum of both and that the balance equals total minus that sum. That includes a negative balance when payments exceed the total.